The composable lambda classes for the paired-trip sheet (and similar ones elsewhere) are typed against our own functional interfaces, such as BinaryFunction, UnaryFunction and Provider5, instead of Kotlin's standard function types. That makes them awkward to pass to Compose and Kotlin APIs that expect kotlin.jvm.functions types, and it needs extra casts or adapters. I want these classes, and the callbacks they pass around, to use Kotlin's standard Function0, Function1 and Function2 types so they work directly with that code. The applied-campaign update in the payment-method result should also use the plain value setter rather than an unclear single-letter call.

PairedTripLambda2 implements BinaryFunction and picks its behaviour by switchId. Case 0 handles the notification dialog result, case 1 the payment-method result, and any other value composes the waypoint list. Inside the compose branch it holds the node factory from ComposeUiNode.Companion.b as a Provider5<ComposeUiNode>. It also casts the remembered callback to UnaryFunction before handing it to WaypointComposablesKt.routeStepsList. So everything around the class speaks our own interfaces, while the Compose and Kotlin side speaks Kotlin function types. The mismatch comes from these parallel interfaces, not from the logic inside the class.

The simplest fix is to implement kotlin.jvm.functions.Function2 directly. I also want to retype the local node factory as Function0<ComposeUiNode> and cast the remembered callback to Function1. I considered keeping BinaryFunction and adding bridges, but that only adds another layer. Function2 is raw here, as BinaryFunction was, so invoke keeps taking Object arguments and each branch still does its own casts. The switch logic does not change.

This only holds if the surrounding pieces agree. ComposeUiNode.Companion.b has to be declared as a Function0, and PairedTripSheetCallback3 has to implement Function1. If it does not, the cast in the waypoint branch fails at runtime instead of at compile time. Sibling classes such as ComposeContentLambda2, ComposeContentBlock and BottomSheetContentLambda need the same swap to Function0/1/2/3, including their constructor parameters, so that callers still compile. The other callers across the project probably need checking too. For appliedCampaign I want to call setValue, which is probably what j stands for on that holder. isLoading still calls j, and I should check whether it needs the same change.

For tests, I want the project to compile with every caller passing Kotlin function types. A PairedTripLambda2 should be usable as a Function2. Invoking case 1 with a payment-method result should set the applied campaign on the view model to the DTO's applied campaign. The compose branch should still build the waypoint list using the remembered callback as a Function1.